The error-notebook tests repeat the same camera steps in two places. One copy sits in the helper that shoots and uploads a photo. The other is written out by hand in the offline-upload scenario, because that scenario needs the photo screen before any upload happens. The duplication should go, so that any change to how a shot is simulated is made in one place. Test behaviour should stay the same.

Right now `shoot(width, height)` does everything in one go. It opens `TakePhoteActivity`, taps `btn_capture`, feeds `onPictureTaken` a `jpeg(width, height)`, idles for 5, then registers a broadcast receiver, uploads and returns the uploaded id. The offline scenario can't use it, because it needs the activity before the upload so it can clear the active network info first. So it repeats the open, tap, picture and idle sequence inline with 600×800. If someone later changes how the camera is stood in for, these two copies can drift apart.

I'll split the capture part out into its own helper. It returns the `TakePhoteActivity` ready to upload and throws only `InterruptedException`, since idling is probably its only checked call. `shoot` then builds on that helper, and the offline case calls it directly. I prefer this to adding a flag to `shoot` that skips the upload. That would mix two return types and blur what each caller gets. The receiver setup and everything after it in `shoot` stay untouched, and so do the network toggling and the assertions in the offline case. No new test is needed. The existing upload and offline assertions should pass as they do now, which shows the refactor keeps behaviour the same.